The chat format listener no longer fits the plugin's current internal API. It still uses the old names for several things: the per-key format entries for public and private chat, the type returned by the translator manager, the fragment accessors for current and default text, the fragment-value builder methods, and the stopwatch's date and time parts. The listener should build against the current API and behave exactly as it does today for public and private messages: placeholder replacement, fallback to default text, and prefix and suffix handling.

The listener handles two paths. For public chat, it tags the message, builds an `extTime` string from the stopwatch's two parts around a tag string, and then walks every configured entry. For each key that has a fragment, it does one of two things. If both the prefix and the suffix are empty, it sets the fragment's text to the placeholder-replaced original, or skips the key when the original is also empty. Otherwise it builds a `FragmentValue` from the original, or from the fragment's default text when the original is empty, attaches the prefix and suffix, and sets it as the tag. The private path does the same for SENDER and TARGET fragments. The sender's fragment is resolved against the target player and the target's fragment against the sender.

The problem is naming. Across the project, the settings holder is now reached through `BungeeSupport`. `LegacyChat.getTranslatorManager()` now gives back a `LegacyChatEventListener`. `MessageFragment` exposes its text through `getContent()`, with `setText` and `getDefaultText`. The other listeners and the plugin class are moving to these names: `BungeeSupport.reload`, `getHandler(tag)`, and `getContent().setText(...)`. This listener still calls `CensorSettings`, `TranslatorManager`, `getHolder()`, `getDefault()`, `withPrefix`/`withSuffix`/`build`, and `head()`/`tail()`, so it no longer matches the rest of the code.

I will change the names in place and leave the control flow alone. I could add thin adapters that keep the old names alive, but then two vocabularies would exist for the same objects. The sibling listeners are already changing to the new names directly, so this one should match. The builder needs care. The value that used to be the prefix now goes to `setHoverText`, and the suffix goes to `setSuggestCommand`, before `applyComponents()`. I still need to confirm that these methods keep the meaning the old builder gave to prefix and suffix, and that `applyComponents()` returns what `event.setTag` expects. Likewise, `dateString()` and `timeString()` must return the same two pieces that `head()` and `tail()` did, in the same order, or `extTime` changes silently.

Several odd guard conditions compare lengths of decoded strings or arithmetic on constants, then return or continue. Their purpose is unclear, and they do not depend on the renamed API. I will leave them exactly as they are. The same goes for the `tagStrings`/`indexConstants` lookups and the `.replace(...)` calls on the suffix in the private path.

Several edge cases must survive. An entry whose original, prefix and suffix are all empty must still be skipped. An empty original with a non-empty prefix or suffix must still fall back to the fragment's default text, now read through `getDefaultText()`. In private messages, the cross-resolution must stay as it is: the sender's fragment uses `target` and the target's uses `sender`. The renames touch every line where that happens, so a swapped argument would be easy to introduce.

Beyond this file, I still need to check that `BungeeSupport` provides both `getPublicEntries()` and `getPrivateEntries()` with the same `Map.Entry<String, String[]>` shape. The remaining listeners and the plugin class also have to finish the same migration so the build is consistent. A test should check four things. First, a public message with an empty prefix and suffix gets its fragment text replaced. Second, an empty original falls back to the default text. Third, the hover text and suggested command come from the configured prefix and suffix. Fourth, for private messages, each side's placeholders are resolved against the other player.